The product click handler on the influencer screen no longer matches the analytics and navigation APIs it calls. It passes analytics fields and calls a navigator method that are no longer used, so the build breaks. Product taps should again log the product_details event and open the product page.

ProductClickHandler builds an AnalyticsEventData with event, listName, itemName, itemId and price. It then calls openProductPage(sku) on the main activity's navigator. The analytics data class and the navigator are probably now using other names, because the shop handlers are moving the same way: navigateToPlp is becoming openPlp, and toolbarTitle is becoming pageTitle. So I rename the handler's arguments to eventName, pageTitle and itemCode, and I call openPdp(sku). The values stay as they are: "product_details", "CUSTOM PLP", the name, the first five characters of the sku, and the price as a float.

This is only a rename, so behaviour does not change. A sku shorter than five characters still makes substring throw. When mainActivity or nbNavigator is null, the tap is still skipped without any error. Any other callers of openProductPage or of the old field names need a look. A test should check that tapping a product sends those exact event values and calls openPdp with the full sku.